The response models map JSON keys such as AccessToken, Result, ResultCode, ResultDesc, ResultType and TokenType through an annotation from g9 whose name, c_2, says nothing. That makes the mapping hard to read and to trust. Switch them to Gson's standard field-naming annotations, with unchanged key names.

LTRPaytermOfferResponse maps each field to its JSON key with the c_2 annotation from g9. The fields are mAccessToken, mResult, mResultCode, mResultDesc, mResultType and mTokenType. It is unclear what c_2 is. I read the key strings as the contract, and the wire format must stay the same. The other response models also carry a_2 next to c_2. In those I map c_2 to Gson's SerializedName and a_2 to Expose. I keep every key string as it is, including its case.

This class never had a_2, so I add only SerializedName and no Expose. If some Gson instance filters on Expose, adding it here would change what this model sends or receives. I still need to check how the app builds its Gson instance, and that the Gson annotations are on the compile path. The types stay as they are, with ResultCode and ResultType as Long, and AccessToken and TokenType as Object. A test should parse a sample JSON payload and check that each getter returns the value under its key.